The recommended-video list in the course fragment crashes when a load-more or refresh happens before the course is set. It can also show stale packages from an earlier load when no cached copy exists. Loading should do nothing without a course and should never reuse old package data.

Right now onLoadMore builds a cache-key URL from course.getEiId() and course.getId() straight away. The comment there already says course must be set first or the call throws. The recycler listener can fire before the course arrives, so that dereference crashes. The simplest fix is an early return when course is null. Deferring or queuing the load seems unnecessary, because a later refresh will run once the course exists.

Then the packages field. Before the network reply arrives, it is only reassigned when SQLiteManager.findDetailStr returns a non-empty string. On a cache miss, whatever a previous course or packageType left behind stays in place and may get shown. I'll reset packages to null before the cache lookup so only fresh cached data or the network reply fills it. The code further down that reads packages probably needs a check to confirm it handles null.

Tests should cover two cases. First, onLoadMore with a null course must not throw. Second, a cache miss after an earlier successful load must leave packages null rather than holding the old list.